The gallery tests can't reuse the editing job's way of driving the app. Today `openFromGallery` bundles three steps into one helper: opening the gallery tab, picking a single item through the add button's phone-media entry, and tapping the first grid item into the editor. A gallery test that needs several pictures and videos picked in one go, or needs to open a specific item, has to copy that driving code or reach into fragment internals. We want the pick step and the open step available on their own and usable from other test packages. A pick should be able to hand over several items at once, the way the phone's picker does.

Right now `openFromGallery` takes one Uri. It calls `galleryTab()`, clicks `imageView` on the `DetailScreenBinding`, then clicks `thirdText` in the filter dialog. It answers the captured `ACTION_GET_CONTENT` with a result whose data is that single Uri, waits until `allItems` is non-empty, and taps the row of `allItems.get(0)`. It then goes through the LUT tip screen into the editor. `galleryTab()` and `leave()` are package-private, so the fragment tests in the other package can't call them. That is probably why the gallery test there keeps its own `until` and builds `MainActivity` by hand.

I'll split the helper into two public static methods: `pick(gallery, Uri...)` and `open(gallery, item)`. `openFromGallery` becomes a call to `galleryTab()`, then `pick`, then `open` on `allItems.get(0)`, so its behaviour for existing callers should stay the same. Making `galleryTab` and `leave` public lets the fragment test import the whole flow rather than duplicate it. I prefer this to adding a second multi-item method next to the single-item one, which would leave two copies of the button-and-dialog clicking. I also prefer it to having the fragment test call activity or fragment methods directly, which would skip the real UI path.

For several items, the result Intent should look like what a multi-select picker returns. The first Uri goes in as data, and a `ClipData` starts from `ClipData.newRawUri(null, media[0])`, with each further Uri added as a `ClipData.Item`. With a single Uri the clip holds just that one item. Whether the fragment reads the clip data, the plain data, or both still needs a look. If it only reads one of them, duplicating the first Uri in both places might produce an extra row, or too few rows. The wait after the result still only checks that `allItems` is non-empty. So a multi-item test has to wait for its own expected count rather than trust `pick` to have loaded every item. Calling `pick` with no arguments would throw on `media[0]`, which is fine for a test helper.

`open` locates the tapped row with `visibleItems.indexOf(item)`. If a filter hides the item, that index is -1, so callers must pass something visible. The gallery fragment test needs to switch to these helpers and drop its private `until`. A test should pin down that picking two or three items yields that many entries in the gallery. It should also check that opening a specific, non-first item lands in the editor with that item.